The feedback button in the FAQ offering-code screen reports its behavior event differently from the other FAQ screens. It uses its own tracker fields and reporting call. Every FAQ page should go through the same tracker fields and event path, so feedback-entry events are recorded consistently.

Right now the feedback click in FaqOfferingCodeActivity sets tracker.pageLevel to 2. It reports through EventLogger.reportEvent(tracker.buildEvent()) only when tracker.categoryCode is empty. Since pageLevel is set just before the check, the condition comes down to whether categoryCode is empty. The sibling screens (FaqMoreActivity, FaqCategoryActivity, FaqMainActivity, FeedbackActivity) are all moving to behaviorType, the first/second/third category fields, and EventLogger.recordEventString(tracker.buildEventJson()). This screen needs to match them, or its events will use fields the tracker no longer shares with the rest.

I keep the same shape as the other pages. I set behaviorType to 2 and report only when thirdCategory is empty, so the gate still depends on the category field alone. The follow-up that sets FeedbackManager issue types stays as it is. I still need to check that FaqBehaviorTracker exposes behaviorType, thirdCategory and buildEventJson, and that EventLogger has recordEventString. A test should check two things: a report happens when thirdCategory is empty, and none happens when it is set.